When a new note is being written, typing a word in the middle of the text puts the cursor in the wrong place. The typed text does not stay where the user put the cursor. Mid-note edits need to land at the cursor, and saving should still leave the new-note field empty.

In NoteEditor, the field's TextFieldValue is remembered with content as its key, and the cursor is set to the end of content. Each keystroke calls onNoteChanged. For a new note that probably updates fallbackContent, which is the key. So every key rebuilds the value and jumps the cursor to the end, and anything typed after moving the cursor lands in the wrong spot. I will stop calling onNoteChanged on every change and call it only on submit, just before onSubmitNote. The initial cursor will come from the note's own content, so fallback text starts at 0. After submit I also reset value to an empty TextFieldValue. The save clears the new-note text, but that clearing can happen before the field has picked up the text as its new key.

The existing test just saved a whole string. It should now set "Prefers deliveries", put the selection at 8 and insert "morning" and then " " at the cursor. It then asserts the editable text reads "Prefers morning deliveries", clicks Save, checks the note appears, and checks the field is empty again.